Injected RxJava subjects across the detail and profile presenters are declared with the unclear type name `d` imported from `z0.c.k0`. That makes the code hard to read and hard to match to what gets bound. These fields should use the real RxJava subject types, here the one carrying DETAIL_PHOTO_UPDATED_EVENT.

This presenter reloads the current photo after the network switches to Wi-Fi. It takes its `photoUpdatedSubject` through `@Inject("DETAIL_PHOTO_UPDATED_EVENT")`, typed as `d<Boolean>`. Nothing in the name says whether it is a publish or a behavior subject, and other presenters inject the same key with the same opaque type. Since `ProfileMessageHelper` builds its `d<Boolean>` with a plain `new d<>()`, I'm fairly sure `d` is RxJava's `PublishSubject`. So the change is to the import and the field type only. Behavior stays the same.

I rename the type rather than wrapping it or changing it to a plain `Observable`. Injection by key probably matches on the declared field type, so every place that injects `DETAIL_PHOTO_UPDATED_EVENT` has to agree. The other FreeTrafficPresenter and AbstractXfPlayerErrorPresenter need the same change, and so does whatever provides the subject, which I still need to check. A test should confirm that injection still resolves and that `onNext(true)` reaches subscribers after the network change.